The style parser marks "no unit detected" with a bare -1 literal, both where the unit code starts and where it is checked. Readers have to guess what the value means. It should be expressed through the shared style constants so the intent is clear and stays consistent with the codes in STYLE_VALID_UNITS.

In StyleParser, each property's unitCode starts at -1. If the value is not quoted, the code scans the keys of STYLE_VALID_UNITS, cuts off the first suffix that matches, and takes its code. The value is always stored with setStringProperty, but setUnits is called only when unitCode is not -1. The -1 therefore means "unknown unit", but nothing in the code says so. If the unit code table ever assigned -1 to a real unit, the two meanings would collide without any warning. I'll use StyleConstants.STYLE_UNIT_UNKNOWN for both the starting value and the comparison, so the sentinel lives next to the other unit codes. This is the same cleanup that replaces the magic 3 in Debugger with MouseGEvent.MOUSE_RELEASED.

I still need to check that STYLE_UNIT_UNKNOWN exists in StyleConstants, or add it. Its value must not match any code in STYLE_VALID_UNITS. If it keeps the value -1, behaviour stays the same. A test should check that a quoted value and a value with no unit suffix are stored with no units set, and that a suffixed value is stored stripped and gets its unit code.